ChildrenAlphaProperty reads and writes its per-group alpha tag using a bare integer resource ID. That number is unreadable and silently breaks if resource IDs shift. It should refer to the tag by its named resource, like the rest of the project is moving toward.

Right now get and set both call getTag and setTag on the ViewGroup with the literal 2131362528. The number only means anything while the generated ID table stays the same. If resources are added or reordered, the literal could point at some other ID, or at nothing. I want to switch both places to R.id.mtrl_internal_children_alpha_tag. That means importing the app's R class into app.ui.animation, because this package differs from the R package. Using the symbolic ID in both places keeps reader and writer on the same key, which matters more than either one alone.

Behaviour should not change. get still reports 1.0 when no tag has been set, and set still stores the Float and walks the current children. Other classes are getting the same treatment for layouts, strings, drawables and R.id.dataBinding. I still need to check that the tag ID is actually declared in the merged resources. A test should pin down that set followed by get on a ViewGroup returns the stored value, and that an untouched group returns 1.0.